In the leave request list, the status label on each row sometimes shows the wrong text, color or visibility after scrolling. A recycled row can keep the style or wording of an earlier row, especially for completed requests or for states that have no dedicated branch. Every row's status label should reflect only its own request, so users never see a stale or misleading state.

The adapter reuses rows through a ViewHolder, and getView sets leave_start's visibility, text and probably text color in a chain of branches on data.getState(). Only some branches touch the color. The state 8 branch sets visibility and the "已完成" text but leaves whatever color a previous occupant of the view applied. When the state matches no branch, nothing is reset at all. Because convertView is recycled, the label then keeps the text, color and visibility of some other request. That is the classic missing-reset bug in recycled list rows.

My fix is to capture the label's inflated defaults once, when the holder is first created: getTextColors() as a ColorStateList and getVisibility(). These go into two new holder fields. In the state 8 branch I restore the default colors. I add a final else that restores the default colors and visibility and clears the text. Capturing from the inflated view seems better than hard-coding a color constant, because the XML style stays the single source of truth. Storing a ColorStateList instead of an int keeps any state-dependent colors. The other branches probably already set a color explicitly, but they still need a look. A test should bind a colored state, then rebind the same view with state 8 and with an unhandled state, and check that the color, visibility and text revert.